Each time a push notification loads its image, getBitmapfromUrl in the messaging service leaves the HTTP connection and its input stream open. If notifications arrive often, these leaked connections and sockets build up. Close both once the bitmap is decoded, or once decoding fails.

Right now getBitmapfromUrl opens an HttpURLConnection, calls connect, takes the input stream, hands it to BitmapFactory.decodeStream and returns the result. It never closes the stream and never calls disconnect. On the exception path it prints the stack trace and returns null, so nothing gets released there either. Every notification image therefore keeps a socket and its buffers around until GC happens to reclaim them.

I'll move the connection variable out of the try so a finally block can call disconnect, with a null check because URL parsing or openConnection may throw before it is assigned. The stream gets its own inner try/finally around decodeStream, so it is closed whether decoding works or not. Try-with-resources would also cover the stream, but HttpURLConnection isn't Closeable, so disconnect still needs an explicit finally. The contract stays the same: a decoded bitmap or null. The javadoc already tells callers to expect null. A test should check that disconnect runs after both a successful decode and a failing stream.